The main canvas class is still called `GameCanvas2`. The name is a leftover that says nothing about what the class does, so callers across the menus and tests read awkwardly. The class should be known as `MainCanvas`, with every reference following it. Behaviour must not change.

In `ItemEntry`, the selected entry's info panel builds its price line by calling `GameCanvas2.formatMoney` on the item's first price, and the class imports `main.GameCanvas2` for that call. The same class is reached elsewhere for `font`, `warningFont`, `formatPrice`, `clearDialogs`, `mainScreen`, `menu` and `currentScreen`. The class itself is being renamed to `MainCanvas`, so the import and the `formatMoney` call here have to follow it, or this file stops compiling.

I do a straight rename rather than keeping a `GameCanvas2` alias. Two names for one class would leave the confusion in place. The work is spread wide: `DishItem`, `ProductInfoItem`, `ProductItem`, `SocialTest`, and probably further callers all need the same update. Call sites that use the fully qualified `main.GameCanvas2` form need attention too, not only the imports. A leftover reflective or string reference would still need a search. No new test is needed, because the existing suites compiling and passing, `SocialTest` included, confirms the rename is complete and behaviour is untouched.